ContentLambda14 still depends on the standard Compose Composer type and on Unit.INSTANCE. The rest of the module now works against the project's own composer type and Unit singleton. This lambda has to follow so it compiles and links against the same types as the composables it calls.

ContentLambda14 is a Function2 whose invoke reads a byte kind and ignores the Integer second argument. It sets the low bit of changed1 and runs that through xkg.f, casts the first argument to Composer, and dispatches on the kind to calls such as StandaloneFileComposables.SubLabel(title, composer, flags), returning Unit.INSTANCE. The callees probably now take k92 in place of Composer, as in the sibling wrappers. If so, the cast and the import of androidx.compose.runtime.Composer no longer match, and Unit.INSTANCE should become Unit.a. Other wrappers also swap RecomposeScopeImplKt.updateChangedFlags for LayoutUtils4.shuffleBits. This file already calls xkg.f, so I leave that alone rather than switch helpers.

The change is small. I drop the Composer import, cast the element to k92, and return Unit.a. The flag computation and the switch stay as they are. I should still check that every callee in the remaining cases of the switch takes k92. A test should confirm that invoking with each kind reaches the right composable with the flags xkg.f returns, and that the result is Unit.a.